Scrolling to the bottom of the party list never fetches the next page, because the effect meant to trigger the next page does not build. Its imports point at the wrong packages, its constructor order is not valid Java, and it refers to state and tab types that do not match what the party list view model holds. I want this effect to compile and be usable from the party list screen. It should keep its current rule: ask for the next page only when the list signals it should, nothing is already loading, and more pages remain.

The effect imports Continuation, Unit and Function2 from packages that are probably not where those types live. The right ones are kotlin.coroutines, kotlin and kotlin.jvm.functions. It implements a raw Function2. Its constructor assigns viewModel, shouldLoadMore and uiState before calling super(2, continuation), and Java rejects that order. It also casts the composed state and viewModel.state to PartyListState and reads currentTab as PartyTab. The view model's state uses PartyListUiState and PartyScope, so those names need to change. The decision logic itself is fine. It reads shouldLoadMore and the composed uiState, then reads isLoadingMore and hasMore again from viewModel.state, and launches the load-more task on the view model scope only if that fresh state still allows it.

I keep this as a standalone class instead of folding the check into the composable. The screen can call it directly inside a LaunchedEffect keyed on shouldLoadMore, and the double check against the live view model state stays in one place. The fix is therefore limited to the imports, typing Function2 as Function2<Object, Object, Object>, putting the super call first, and correcting the type names, with the branch conditions unchanged. The screen also needs the shouldLoadMore derivation and the effect call, and the load-more task has to exist and forward to PartyListRefresh. I still need to check that the tab type read here, PartyScope, lines up with what that task's constructor accepts.

A test should pin down three cases. No launch happens when viewModel.state says isLoadingMore, even if the composed uiState looks idle. No launch happens when hasMore is false. Otherwise exactly one launch happens, carrying the current searchKeyword and currentTab.